When the startup screen probes an API endpoint over HTTP, the connection it opens is never released, whether the check succeeds or fails. Checks can run against several endpoints, so these connections pile up. Each probe should release its connection once it finishes, without changing how offline errors are reported.

Today `testarEndpointHttp` opens an `HttpURLConnection` inside the try block. It sets the GET method and the 3-second connect and read timeouts, then inspects the response. Nothing ever calls `disconnect()`. A failure is rethrown as an exception with the "A API está offline ou inacessível" message, and in that path the connection is also left open. The variable is local to the try, so the catch cannot reach it. I could call `disconnect()` at the end of the try and again in the catch, but that duplicates the call and misses any path I overlook.

Instead I will declare `conn` as null before the try, assign it inside, and disconnect in a finally with a null guard. The guard covers cases where `new URL` or `openConnection` throws before any connection exists. The wrapped error message stays as it is. A test should confirm that both a reachable and an unreachable endpoint leave no open connection, and that the exception text is unchanged.